The server-page callback for site server screens names its selector field `kind`, while the related callback classes call it `type`. It also has no plain fetch entry point of its own. Align the field name with its siblings and offer a straightforward way to fetch a page, keeping `fetchInfo` working.

Right now InfoFetchCallback holds a listener and an int `kind`. Its only method, `fetchInfo(url)`, calls SourceFetcher.get with the url, two nulls and the listener. The other InfoFetchCallback already uses `type` for the same sort of field. So I'm renaming `kind` to `type` in the field, the constructor parameter and the assignment. Any reader of `.kind` has to be updated, and I still need to search the project for those. I'm adding a `fetch(url)` that does the SourceFetcher.get call, and `fetchInfo` will just delegate to it. That keeps one request path, much like ServerRequestFactory routes all of its request methods through a single fetch.

I'm making both methods final. The class is already final, so this changes nothing for callers. The doc comment gets reworded to match the new naming. A test should check two things. First, that `fetch` and `fetchInfo` each call SourceFetcher.get with the given url, null for the two middle arguments and the stored listener. Second, that the constructor keeps the int argument in `type`.